Exceptions and the command-line tools look up messages by message id alone, for example "Maestro.RouteNode.Separator", plus replacement arguments. The localizer can only be asked with a module name and an id. Those callers need to be able to call getLocalizedString with just the id and its arguments. The message should be found in whichever localization bundle holds it, starting with the module the id's first part names. An id that no bundle holds should give the usual "not found" text instead of an exception. Key-first calls whose first argument is a String must also work.

Today getLocalizedString takes a module name, a message id and varargs arguments. It looks the bundle up in the bundles map under bundleLock. On a miss it loads "com.dalnonex.common.localization." plus the module with the default locale and caches it. hasLocalizationID repeats that same locking and loading block, and a comment asks that the two copies be kept in step. Nothing lets a caller that knows only the id get a message. An unknown or null module throws MissingResourceException.

I want an overload getLocalizedString(String strID, Object... oArguments) that works out the module itself. Ids seem to start with the module name, so I check the part before the first dot first, if there is one. After that I search a fixed public list of known modules in order. Each check goes through hasLocalizationID. A missing bundle throws from there, so I wrap it in a helper that catches MissingResourceException and treats it as "not here". That way a prefix that is not a real module, or a module with no bundle in this build, is simply skipped. If no module holds the id, I return NO_MESSAGE_FOUND_PREFIX followed by the quoted id. That matches the not-found style the class already uses.

Overload resolution is the catch. A key-first call such as getLocalizedString("Maestro.X", "someName") has a String as its second argument. Java picks the more specific (String, String, Object...) form, so it lands in the module-first method with the id in strModule. I could rename the new method, but then every key-first caller would have to change. Instead I use the fact that module names never contain a dot while ids do. When strModule contains a dot, I rebuild the argument array with strID first, followed by the original arguments, and pass it to the key-first overload. The null check on oArguments keeps that copy from failing. This cannot loop. findModule only ever returns null, a prefix cut before the first dot, or a name from the list, and none of these contains a dot. So the second call into the module-first method takes the normal path.

With a third place needing bundles, I move the locking and loading block into a private getBundle. Both getLocalizedString and hasLocalizationID call it. That removes the "keep the two blocks in step" burden, and the behaviour stays the same: same lock, same cache key, same exception for unknown modules.

Edge cases. A null id passed key-first would fail on indexOf, as it already does deep inside the bundle code. An id with a leading dot skips the prefix check because the dot must sit after position 0. An id with no dot just searches the list. A null strModule in the module-first form still skips the redirect and throws as before. Looking up an id not held by the prefix module costs one extra check and then the list scan. The results are cached per bundle, so the cost stays small.

Tests should check several things. A key-first call resolves through its prefix module and formats its arguments. A key-first call whose first argument is a String keeps that argument at position 0, not lost or treated as the id. An id found only in a later module is still found. A bogus prefix with no bundle is skipped, not thrown. An unknown id yields the not-found text. Module-first calls and hasLocalizationID still throw for an unknown module.